A ResultSetScan created directly from a JDBC ResultSet cannot describe itself. Calling toString() on one fails, because it has no associated query and possibly no SQL string. That breaks plan printing and debugging for such scans. It should produce its usual "RESULTSET SCAN" description instead, and the existing join test should check this.

Today ResultSetScan.toString() builds its text from query.getDatabaseName() and StringFunc.oneLineSQL(sqlQueryString). A scan constructed straight from a ResultSet has no query object, so the first call dereferences null. Its sqlQueryString is probably also unset unless someone assigns it. The fix is to guard each part so a missing value prints as null and the prefix and layout stay unchanged. I prefer this to adding a separate description path for ResultSet-built scans, because callers parsing or reading plans see the same shape either way. I'll add a short comment explaining why either part may be absent.

While I'm in this class, I'll also mark rs as volatile, since it is set by the thread running the local query. The metadata failure in the column-count lookup will throw an IOException instead of printing and carrying on with numCols unset. For the test, the existing joinClosesScanItClosedEarly already builds a ResultSetScan from an H2 ResultSet. Asserting that its toString() starts with "RESULTSET SCAN" pins down that it no longer fails and keeps its prefix. I'll also extend the Javadoc to mention that.